The category page's tracking calls still use the old suffixed TrackingNames constants, such as categoryPage_FF6I4jQ and primaryClassification_LJB1vrc. The tracking names now expose plain-named entries that carry a value, so the tab adapter and its sibling category classes need to move to those names. The reported page, module and element strings must stay the same.

Today CategoryTabsAdapter passes TrackingNames.Modules.primaryClassification_LJB1vrc and TrackingNames.Elements.clickPrimaryClassification_l9cLBls into updateElementClick, and it puts TrackingNames.Pages.categoryPage_FF6I4jQ under df_pagename. In the reworked TrackingNames these are entries with unsuffixed names, and the string sits in .value. So each reference becomes the plain name plus .value: primaryClassification.value, clickPrimaryClassification.value and categoryPage.value. The property keys df_pagename, df_modulename and df_elementname do not change, and neither does the model.name ?: "" fallback. The fragment, the top-operating adapter and the sub delegate need the same edit at each call site.

I am also turning OnItemClickCallback into a fun interface. That lets callers pass a lambda, in the way the fragment calls mTabAdapter.setCallback { _, _, item -> }. It needs the interface to keep exactly one abstract method, and that still needs a check. A test should confirm that a primary tab click still emits the same page, module and element strings as before.